Callers that draw the full-screen quad (the audio sink's draw and the frame drawer) still build their own geometry objects. They should share the quad mesh from FrameBuffer, but FrameBuffer offers no way to read its position and texture buffers or their layout.

FrameBuffer holds direct buffers: vertexBuffer, textureBuffer, and an indexBuffer with an index count. create() fills them from QUAD_VERTICES and QUAD_INDICES, and grid meshes fill them row by row. The renderer's draw call needs the position buffer, a coords-per-vertex count, the texture-coordinate buffer and a byte stride. AudioSink sits in another package, so it cannot reach the fields directly. I will add getters for the two float buffers, plus a per-vertex count of 2 and a texture stride of 2 * 4 bytes. Because every mesh uses two floats per position and per texture coordinate, constants are enough. I will state that layout in the class comment so grid code keeps to it. I should still check that the grid fill code really writes pairs.

The getters hand out the shared buffers, not copies. If a caller moves a buffer's position, later draws could misread it, so I need to check that the renderer rewinds the buffers or sets their position itself. AudioSink and FrameDrawer switch from QuadGeometry and Geometry to FrameBuffer.create(). AudioSink passes getCoordsPerVertex() and getTexStride() to the renderer. GlTextureRenderer2 passes getTexStride() in both argument slots of prepareDraw. I still need to check what prepareDraw expects in its first slot, because it may need getCoordsPerVertex() there. A test should confirm that the getters return 2 and 8, and that the quad's vertex buffer holds the QUAD_VERTICES values.